The application class's startup code reaches RxJava, MultiDex, Hawk and greenDAO through short, unclear names such as `.d(...)`, `.a(...)`, `.b(...)`, `rx.b.e`, `android.support.multidex.a_2.a` and `org.greenrobot.a.b.a_2`. These do not match the libraries' public APIs, so the file is hard to read and probably does not build against the declared dependencies.

The startup code should call each library by its documented public names. Startup behaviour must stay exactly the same: multidex install, Hawk setup, the area-tree fetch and opening the upgraded database.

Right now `getAreaInfo` takes `fetchAreaTree()` and chains three calls. The first is `.d` with an `rx.b.e` callback that passes the area tree through. The second is `.a(RxHelper.handleResult())` and the third is `.b(new RxSubscribe...)`. `attachBaseContext` installs multidex through `android.support.multidex.a_2.a(base)`. Init sets up Hawk with `com.orhanobut.hawk.g.a(context).g()`. The writable database from `DbUpgradeHelper` is typed as `org.greenrobot.a.b.a_2` before it goes to `DaoMaster`.

Each of these maps to a real call in the libraries:
- `.d` with a one-argument function is RxJava 1's `map` with `rx.functions.Func1`.
- `.a` taking `handleResult()` has to be `compose`, because `RxHelper.handleResult` returns an `Observable.Transformer<BaseModel<T>, T>`.
- `.b` with a subscriber is `subscribe`.
- Multidex becomes `MultiDex.install(base)`.
- Hawk becomes `Hawk.init(context).build()`.
- The database type becomes greenDAO's `org.greenrobot.greendao.database.Database`, which is what `DaoMaster` takes.

I could hide the odd names behind a local wrapper instead. I won't, because `PatchUpdater`, `FavourRepository` and `AreaRepository` are moving to the same public names, and one vocabulary across the project is the point.

On edge cases, `handleResult` already applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I add no scheduling here, and `_onError` still runs on the main thread with the server's msg. The order of startup steps stays as it is: multidex and Tinker setup in attach, then Hawk before `ConfigInit` and `getAreaInfo`. The logging calls through `com.socks.a.a_2` keep their unclear name for now and still need a look.

A test should check that the app starts, the area tree is fetched, and a non-"200" code reaches `_onError`. It should also check that "checheng-db" opens through the upgrade helper and that Hawk reads and writes after init.